The settings back navigation and related screens still use Java-style getter calls, such as getMenuItem() on the navigator, and helper-function wrappers instead of idiomatic Kotlin property access. The wanted outcome is call sites that read as Kotlin properties and extension calls, with unchanged behaviour.

In the back-press branch, SettingsActivity asks settingsNavigator for its current menu item three times, through getMenuItem(), and hands it to menuViewModel, settingsViewModel and toolbarViewModel so that the selection, header and toolbar stay in step. The need is idiomatic style, not a bug. Since the navigator is probably being moved to a Kotlin property, the calls become settingsNavigator.menuItem. I keep all three updates and their order, because the comment warns that updating only some of them leaves them out of step. I also keep reading the value fresh each time rather than caching it in a local, which keeps the meaning exactly as before.

Other call sites change in the same way. ProfileFragment moves to currentUser, swipedItem, error and nameValidationErrorRes, and to extension calls on toolbarBinding. Its bind call now needs a non-null actionView. Any remaining Java or Kotlin callers of getMenuItem() still need a look. A test should check that after a back press inside settings, the menu, header and toolbar all reflect the navigator's current item.